Several tests repeat the same four-step sign-in setup: create an account on the test game server, log in with credentials, and wait for the reply. That copy-paste makes the tests noisier and easy to drift apart. Test authors want sign-in to be a single step they can reuse across test classes.

In AccountRequestsTest, tokensOfASignInOutliveTheInMemoryCopy and profileMailPhoneAndLogout each call GameServer.addAccount. They then build a fresh Reply, pass it to AccountApi.loginWithCredentials and block on await. PayApiTest's @Before does the same for "payer". Reply is already the shared test helper: useServer points AppConfig at the GameServer port and sets the game id and secret. So the natural home for this setup is a static method on Reply. It takes a username and password, adds the account, logs in, and returns the awaited Reply so a test can inspect the sign-in result if it needs to.

Each call site then becomes one line. PayApiTest still calls useServer before signing in. It no longer needs its GameServer import, and Reply has to import AccountApi. The helper must keep await's InterruptedException in its signature, and the tests already declare throws Exception. The tests keep checking the same things, so they should pass unchanged. In particular, the stored token should survive clearing the in-memory copy, and the profile update should return the nickname "Dee". Separately, I'm correcting the stale class names in the comments of ScoreApi, SettingsApi, ToggleCallback, GameDataApi and LoginCallback3, which now name AccountApi.